When the web page hands off a Western medicine prescription through the JS bridge, the inquiry number in the payload's "inquiryNo" field is ignored. The handler ends up with an empty inquiry number, so the prescription is not tied to its inquiry. It should use the value the page sends.

In WesternMedicinePrescriptionHandLer's JS handling, inquiryNo comes from jsData.optString(""). That looks up an empty-string key, which the page almost certainly never sends, so the result is probably always an empty string. The debug log line prints it next to patientId and specDrId, and any use of inquiryNo further down the handler gets nothing. The neighbouring fields, prescriptionNo and specDrId, are each read by their own named key. The fix is to read "inquiryNo" the same way.

I keep optString rather than a stricter getter. A missing key still gives an empty string instead of throwing, which matches how the other fields behave. I also replace the misleading comment with one that states where the value comes from. I still need to check whether the web side really names the field "inquiryNo". A test should feed a JSON object with "inquiryNo" set and check that the handler picks it up, and also check that a missing key still gives an empty string without an error.